The comments in the sequence diagram tests still carry internal reference codes such as "J26, J76–J79" and "J47, J76". They mean nothing to anyone reading the code now. The comments should simply describe what each test checks, so the tests read cleanly without dead pointers.

The class comment on SecuenciaTest begins with a list of codes before saying what it covers: two objects in a sequence diagram, a message, and a call nested in its body. The inline comment in unFragmentoCombinadoEnmarcaElMensajeSinTaparlo does the same before explaining that a combined fragment enlarged by its signal over message 1 goes underneath it, so the message stays visible and selectable. The codes no longer point to anything a reader can look up, so they are only noise. The plan is to drop the prefixes and keep each sentence as it is, not to rewrite the comments, because the descriptions are already accurate.

Nothing about test behaviour changes. Other files are being cleaned the same way, and I will probably search the project for the same pattern, a J followed by digits, so I don't leave stragglers. There is no logic to test; I only need to confirm the test class still compiles and passes unchanged.